Several quote-data accessors and a shared number formatter have opaque names such as "ratio G" and "ratio H", which hide what they hold, namely the session high and low prices. The valuation tab should read those values and that formatter under names that say what they are, so the code is easier to follow and harder to misuse. The displayed values must not change.

Today the valuation tab formats the positive/negative balance through `CodeTable.ratioFormat`. It builds its "换手" figure from `snapshot.getRatioG()` minus `snapshot.getRatioH()`, divided by `stock.getPrevClose()` and multiplied by 100. Nothing in those names says what they are. `StockQuote` assigns `getRatioG()` to `highPrice` and `getRatioH()` to `lowPrice`, so they are clearly the high and low. The formatter is probably a fixed two-decimal pattern, but I still need to confirm that in `CodeTable`.

I am renaming at the source rather than adding wrapper getters over the old names. Wrappers would leave two names for one value, and the opaque ones would keep spreading. This tab simply switches to the descriptive accessor and formatter names. The arithmetic stays as it is, including the `sum != 0` guard that leaves "--" and the use of `getPrevClose()` as divisor. Every other reader has to move at the same time, including `StockQuote` and `ColligateData`; a project-wide search should catch any stragglers. A test should pin that the ratio string and the "换手" value are the same before and after for a fixed snapshot, and that a zero sum still yields "--".